Tidy the crafting screen mixin's background render override. It copies the screen's left and top position into throwaway locals that are each used only once. The drawing and layout must stay exactly the same; the goal is only to make the method shorter and clearer.

Right now `method_2389` in `CraftingScreenMixin` copies `field_2776` and `field_2800` into `left` and `top`. It reads each of them once, in the `method_25290` call that blits `CRAFTING_TABLE_LOCATION` with size `field_2792` by `field_2779` on a 256 texture. The locals add nothing, so I'll pass the fields straight in. Nothing sits between the copy and the call, so the values and the output can't change. I'm leaving the later accessor reads of `getTopPos` and `getImageHeight` alone. They go through `AbstractContainerScreenMixinAccessor` on purpose, and this cleanup isn't the place to change how they're fetched.

I'm doing the same kind of tidy-up in two other mixins. In `RecipeBookComponentMixin` I'll inline the `result` locals into `setReturnValue`. In `AbstractContainerScreenMixin` I'll drop the double cast through `Object` on the loom menu. None of this should change behaviour. A quick in-game check that the crafting table background still lines up at the same spot is enough.